Kotlin callers of the shape-drawable helpers in app.util still reach them through the Java-facing facade class, ShapeDrawablesKt, as in ShapeDrawablesKt.allCornersOutlined(...). This reads as Java interop, adds noise, and ties call sites to a generated class name. The notice adapter and the shift exchange screens should call these helpers the idiomatic Kotlin way, with no change to the drawables they build.

In the adapter, each row background comes from ShapeDrawablesKt.allCornersOutlined, using one of three colors that cycle with position % 3. The attachment-count badge comes from ShapeDrawablesKt.circleOutlined, using authData.securetextf for both fill and outline. The class is imported only to serve as a prefix for these calls. Because the helpers are probably top-level functions in app.util, Kotlin can import each one by name. That is the cleaner fix. Keeping the facade or writing a wrapper object would keep the same noise.

So I import allCornersOutlined and circleOutlined directly and drop the prefix. The arguments stay exactly the same, so the rendered output should not change. The shift exchange activities get the same treatment for their helpers, and that includes showStatusToast. I should check that no local member in these classes shadows an imported name. No new test logic is needed. Compiling, plus a quick visual check that the row colors and the badge look the same, should be enough.